The refresh callbacks for margin trading, Shanghai/Shenzhen connect and market analysis re-arm the fragment's handler with bare literals 4, 5 and 6. A comment in the fragment warns the values must stay in sync by hand. Tie them to the fragment's message codes so they cannot drift.

Right now GrailFragment declares MSG_RZRQ_REFRESH, MSG_HSGT_REFRESH and MSG_DPFX_REFRESH as private constants. DpfxCallback, HsgtDataCallback and RzrqDataCallback cannot see them, so they call sendEmptyMessageDelayed with 6, 5 and 4. The fragment even carries a comment saying MSG_DPFX_REFRESH must keep the value 6 because DpfxCallback reposts that literal. That coupling is fragile. If someone renumbers a code, the callback silently posts a message the handler probably no longer routes to the right loader, and the periodic refresh stops.

I could move the codes into a shared holder class. But the fragment's handleMessage is their natural home, and the callbacks already reach into the fragment. So I drop private from the three constants, leaving them package-private, and have each callback reference GrailFragment.MSG_*. The warning comment then becomes obsolete and goes. The callback comments that name "message 4/5" get reworded so they don't restate the number. The delays stay as they are: 60000L for the two trend refreshes and 60 * 60 * 1000 for the market analysis one. A test should check that each callback, on success and on failure, posts the corresponding fragment constant.